The playlist dialog no longer compiles. The shared player and reporting APIs it calls have changed shape. Play-mode icon and name lookups are now extensions on the mode value. The player view model exposes the current track's event context through a getter. The event-context clone takes differently named parameters. The dialog should build again against these APIs and keep the same play-mode display and the same show/click reporting behavior.

Right now the dialog calls free functions toIconRes(mode) and toNameStringRes(mode) in the play-mode observer. It reads vmPlayer.currentTrackEventContext as a property in reportShow. Both reporting paths call clone with sceneName and page as named arguments. The shared code these call has moved on. Judging from the sibling fragments updated alongside, clone now takes newScene and newPage, and the view model offers getCurrentTrackEventContext(). The mode helpers are probably now extension functions on the play-mode type. So every one of these call sites breaks.

The fix is a mechanical rename at each site, with no behavior change. The clone still rebases onto parentEventContext.sceneName and parentEventContext.page. The item-click path still falls back to EventContext.CREATOR.create() when the item's context is null or clone yields null. I keep named arguments instead of switching to positional ones. That guards against silently swapping scene and page if the parameter order differs. I still need to check any other callers of these APIs in the module. A test should confirm that the reported show and click events carry the parent's scene and page. It should also confirm that the displayed icon and name still match each play mode.